When the app starts with a saved bank authorization, it restores the token and user differently from a fresh login. Some shared fields that later requests and bank pages read stay empty after a restart. Restored and fresh logins should leave identical state.

Today the start screen, when it has a saved access token, keeps it through AccessTokenKeeper and then fills AppConstants.userToken and AppConstants.userId itself, marks the session logged in and stores the user id. The authorization listeners do it differently: they write the token into AppConstants.deviceBrand and the user into deviceModel, and flip flags through differently named setters (setLogin, setAuthorized). So after a restart, deviceBrand and deviceModel are probably left null, and anything reading them misbehaves until the user authorizes again. I could just add the missing assignments here, but that copies the drift into a third place.

Instead I'll put one routine in a shared util that sets every token and user field together and derives loggedIn from whether the token is non-null. The start screen calls it, and the same routine can back logout by passing nulls. The listeners move to the unified session setters (setLoggedIn, setPayee). A test should check that a restored token fills userToken, deviceBrand, stateDone, userId and deviceModel the same way a fresh login does, and that a null token leaves the session logged out.